CollageActivity is full of bare magic values. The gallery mode is passed as 3, the sticker request code is 4097 and appears in two places that must stay in sync, and the system service is looked up by the literal string "layout_inflater". The feedback email also sets the MIME type "message/rfc882", which is a typo for the standard mail type, so some mail clients probably do not offer themselves in the chooser. I want these values replaced by named constants shared with the other activities, and the feedback email to use the correct mail type.

Right now CollageActivity starts GalleryActivity with "start_activity_key" set to the literal 3. The comment on that call says request code 3 brings the chosen URI back under "select_single_result_key", so this is the single-select mode. The sticker panel is opened with request code 4097, and onActivityResult checks that same literal. PIPActivity does the same thing, also with 4097. If a sticker code is typed by hand in each place, one copy can drift and results are then dropped without any error. The fix I plan is to use TemplateSquareActivity.STICKER_RESULT at both ends in this file and in PIPActivity, and GalleryActivity.MODE_SINGLE for the mode. I am not putting new constants in CollageActivity itself, because the gallery and the sticker flow belong to the activities that own those protocols, and Home and Share already move to GalleryActivity.MODE_MULTI and the HomeActivity request-code constants. I still need to check that STICKER_RESULT equals 4097 and MODE_SINGLE equals 3, since StickerActivity or GalleryActivity may branch on those values.

The requestCode passed to startActivityForResult for the gallery stays the literal 3. That is a separate number from the mode extra, even though the value is the same, so I leave it as it is.

getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE. The constant has the same string, so behaviour does not change.

The email type "message/rfc882" is a real bug. Intent filters for mail clients match "message/rfc822", so the chooser could end up empty or offer the wrong apps. On a related point, Intent.createChooser's return value is thrown away, so the chooser never actually shows. I will note that but not widen this change.

A test should pin down a few things. A sticker result under STICKER_RESULT must still add the stickers. Null data must still be ignored. The feedback intent must carry the type "message/rfc822".